The app logs through a homegrown `Logger` with hand-written level and logger-count guards, and it relies on a separate `IoUtils` helper for quietly closing streams. We want every call site to log through Timber instead, and the file-saving loop should be easier to follow. The goal is one consistent logging approach with less boilerplate, and no change in how files are saved or progress is reported.

Right now `saveStream` in `TorvaTroFileService` reads 8 KB chunks into `chunk` and keeps the result of each read in a variable called `body`. That name is misleading because it holds a byte count, not content, so I'll rename it to `count`. Progress is computed in Long as `100 * readBytes / total` and stays 0 when the total is unknown or zero. The log line only fires when the progress value changes, and it sits behind `Logger.level > 0`. I'll swap that for `Timber.d`. Timber already does nothing when no tree is planted, so the hand-written guard isn't needed. Some other call sites use the same pattern with `loggerCount()`, `treeCount()` and the unclear `a_2.e()` check, while others call `Logger.logError` without a guard. They all move to Timber at once so no part of the old logger survives.

For closing the streams, I'll use the `closeQuietly` extension from `okhttp3.internal` in place of `IoUtils`. It lives in an internal package, so it probably deserves a later look, but OkHttp is already a dependency. The finally block still closes both streams even when read or write throws, and the progress math stays as it is. A test should feed a stream of known size and check three things: the progress callbacks are emitted only on change, the output bytes match the input, and both streams end up closed when the copy throws.